The link-styling code no longer compiles against the current `MutableIntStateBase` API. It reads the style-selection flags through an accessor that the class no longer exposes. The focused, hovered and pressed style merging for links needs to read the flags through the accessor the class now provides, so the build succeeds and link styling keeps working.

The lambda keeps its style flags in `flags`, a mutable int state cast to `MutableIntStateBase`. It tests bit 1 for focused, bit 2 for hovered and bit 4 for pressed. For each set bit it takes the matching style from `provider.getData()` and merges it onto the result so far. All three tests call `getIntValue()`. Other call sites that read a `MutableIntStateBase` are moving to `getValue3()`, such as the scroll effect in the HTML text content and the radio-button preview. So the int getter has probably been renamed, and these three calls probably no longer resolve.

The fix is the smallest one: swap the getter in all three bit tests and leave the masks and the merge order as they are. Adding an alias back to the state class would also work, but the other call sites are already being renamed, so a single consistent name is cleaner. I should search the project for any remaining `getIntValue()` calls on this type. A test should pin down that flags of 5 merge the global, focused and pressed styles and skip hovered, as the comment says. It should also check that a null provider data still leaves that style null.